The save screen's SAVE_DOWN_BANNER scene test still expects an AdMob AdView in the screen's BannerView. The ad config's banner placement now prices its TopOn instance first, so the preloaded banner is a TopOn one, and the test checks the wrong thing. Please bring the test in line with the config. It should confirm that the preloaded TopOn banner is the view placed in the screen, that it leaves the pool, and that a tap on it is reported as a banner click of the scene.

Today BannerSceneTest waits for SaveResultActivity's BannerView to get a child and casts that child to AdMob's AdView. It then checks that this view is the adView of the preloaded banner's adapter, cast to AdmobBannerAd. A second test only checks that the child is an AdView. The class doc says the preloaded AdMob banner is used. Because the config's banner placement now puts its TopOn instance first, the pooled banner's adapter is probably a BannerAdapter2 wrapping an ATBannerView. That means both casts and the type check are stale.

I'll keep the test's structure and swap the expected types. The child should be an ATBannerView, and the identity check should compare it against BannerAdapter2's bannerView. The assertion that the pool's current banner is no longer the preloaded one stays as it is. So does the click path, performClick on the ad view's first child, which probably still holds for ATBannerView, but I should confirm that. I'll reword the doc comment to say the TopOn instance is priced first, and drop the AdView import in favour of com.anythink.banner.api.ATBannerView.

The rewarded test moves the other way. Its placement now resolves to an AdMob instance, so its session's adUnitId expectation becomes "admob_rewarded_main" and its doc changes to match. The two test files need to stay consistent with whatever the shared config fixture now says for each placement. The banner test should pin down three things: the exact view instance from the adapter, its removal from the pool, and the click being credited to the scene.